In the visa product list, loading more results reads whatever is currently in the search box. If the user edits the text without searching again, later pages come from a different query than page 1. Every page should use the search that loaded the list.

Right now loadPage reads searchEdt into a local named keyword on every call, whatever the page. A load-more after the user has changed the text therefore sends the new text, and the list mixes results from two searches. The other list screens have the same flaw and get the same fix: read the box only when their paging helper's isFirstPage is true for the page, and reuse that value for later pages.

I can't reuse the existing keyword field to hold the typed text. That field already has its own meaning: when it is non-empty it takes precedence over the typed text further down. Writing into it would break that precedence. So I'll add a separate field, typedKeyword, set it only on page 1, and keep the local keyword pointing at it so the code below is unchanged. Blank input still trims to an empty string. A test should search, change the box without searching, then load more and check that the request still carries the original text. It should also check that a non-empty keyword field still wins.